Pulling up at the bottom of the product list on the brand/model choice screen should load the next page of products for the selected manufacturer and append it below what is already shown. Today the list's refresh hook goes to an unclearly named class (BrandModelChoiceActivity$4), so it is hard to tell whether, or how, more products load. The wanted behaviour is to request the page at the current index, add what comes back, and always stop the refresh spinner. An empty page should not move the index forward, and pulling down should do nothing.

When the screen is set up, childBrandListView gets childAdapter, and its refresh listener is an instance of an unclearly named class, BrandModelChoiceActivity$4, built with the activity. Nothing at the call site tells me which pull direction does anything, which request it makes, or how the results reach the adapter. I want the "load more" behaviour spelled out in a named nested class next to the other helpers in this activity, such as the one that calls startActivityForResult with 4097.

The list is a PullToRefreshListView, so I implement OnRefreshListener2<ListView> and not the single-callback listener. That gives separate pull-down and pull-up hooks. Pull-down stays empty, since the first page is loaded when the screen starts. Pull-up calls RecycleApi.searchProductsByCategoryAndManufacturer with Integer.valueOf(categoryId), selectedBrandId, a callback and the activity's pageIndex. categoryId is probably a String, which is why it needs converting. The listener is static and holds the activity by an explicit field, the same way the existing nested classes do.

The callback implements ProductSearchResultCallback and receives an AHSProductSearchResultRsp. If rsp is non-null and its data list is non-null and not empty, I create productResults when it is null, append every AHSProductSearchResult, increment pageIndex and hand the list to childAdapter.setResults. pageIndex moves forward only after a non-empty page, so an empty or failed page means the next pull asks for the same index again and no page is skipped. There is an early return when mainAdapter is null. It is worth checking whether that guard should test mainAdapter or childAdapter, because the method writes to childAdapter.

On every path, including the early return, null rsp, null data and an empty page, childBrandListView.onRefreshComplete() has to run. If it does not, the footer spinner stays up and the list stops accepting pulls. That matters more than the append itself.

Other code also has to line up. The nested classes read categoryId, selectedBrandId, pageIndex, productResults, mainAdapter, childAdapter and childBrandListView directly. Those fields need to be reachable from a static nested class, and RecycleApi and ProductSearchResultCallback have to provide this method and callback signature. The comment noting that the manufacturer and category requests can return in either order still applies. A pull-up that arrives before the first load finishes probably lands on a null productResults, and the null check covers that case.

A test should pin down several things. A non-empty page appends its items in order and increments pageIndex by exactly one. An empty page, a null rsp and a null data list each leave productResults and pageIndex unchanged. A null productResults is created rather than causing a crash. onRefreshComplete is called once on each of these paths. Pull-down makes no request. The request uses the current pageIndex and selectedBrandId.